The touch-dispatch methods in AbstractNavigableFragment loop over the registered touch listeners with a single-letter variable, `l`. It reads poorly and is easy to confuse with `1` or `I`. It should use a descriptive name like the rest of the codebase's cleanup, with behaviour left exactly as it is.

onTouchDown and onTouchUp each walk mOnTouchListeners with an enhanced for loop and forward the event and view to every listener, in insertion order. The only problem is the loop variable `l`, which hurts readability and sits badly next to the naming cleanup happening in other classes: `q`, `isSetSate`, snake_case parameters and so on. I'll rename it to `listener` in both methods. Nothing needs to touch the method signatures or the field.

This is purely local, since the variable is scoped to each loop, so no callers or subclasses are affected. The existing comment about iteration order and ConcurrentModificationException still holds because the iteration itself is unchanged. I'm keeping the enhanced for loop rather than switching to an index loop or a copy-on-iterate list, because that would alter behaviour and isn't the goal. No new test is needed. Existing tests that check listener ordering should still pass unchanged.